The bank selection screen's binding treats its root view as a RootLayout. It stores it in a RootLayout field and casts the inflated view to RootLayout in bind. The layout's root is supposed to be a ConstraintLayout, and the sibling bindings for the auto top-up options and the bottom sheets are being brought into line with that. As long as this binding expects RootLayout, binding the layout can fail with a ClassCastException. The root type it declares also disagrees with the other bindings. The binding should accept and expose a ConstraintLayout root.

BankSelectionBinding implements ViewBinding and keeps its root in a private final RootLayout field. Its private constructor takes a RootLayout. Its static bind path looks up each child by ID in turn, recording the current ID in missingId, and only after every child, ending with transitTextBox, comes back non-null does it cast the passed view to RootLayout and build the binding. The comment at that point already says the cast throws ClassCastException if the layout's root is not a RootLayout. So if the layout root is a ConstraintLayout, every child lookup succeeds and then the cast fails with ClassCastException instead of reporting a missing view.

I change the root type itself rather than loosening it to a plain View or ViewGroup. The other bindings in this group are all moving to ConstraintLayout. The auto top-up one also switches from LayoutBinding to ViewBinding, which this class already uses, so that part needs nothing here. Keeping the concrete type keeps the classes consistent and keeps the cast meaning "the root must be this type." The fix needs the androidx.constraintlayout.widget.ConstraintLayout import, the field type, the constructor parameter, the cast in bind, and the comment beside the cast. The child view types and the order of lookups stay as they are. Whatever returns rootView to callers probably has to return ConstraintLayout too, and any caller that relied on the RootLayout type still needs a look.

A test should inflate the bank selection layout and bind it without an exception, and check that the root is a ConstraintLayout. A second test should confirm that a view missing one child still produces the missing-view error for that ID, not a cast failure.